MainGame no longer fits the framework and model API it sits on. It still calls screen-switching entry points and reads the current player through accessors that no longer exist, so the game does not build. It should show its screens and report whether the current player is human through the current API.

Today MainGame switches screens in two different ways. In create() it calls showScreen(playerScreen), and in load() it calls screenHost.show with a LoadingScreen. The analytics report at the bottom finds the current player through GameState.playerList()[GameState.currentTurn()].isHumanControlled. BaseGame now exposes setScreen(screen), which hands off to its internal libGDX Game, and screenHost is that Game object. I use setScreen in both places. That gives one path for screen changes, so no caller depends on screenHost's inner API.

For the current player, the rest of the code already uses GameState.pieces[GameState.currentIndex], and PlayerPieces now has a public isHumanControlled property. I follow the same lookup. load() runs inside screenHost's create(), so setScreen has to work at that early point, and it should, because it only delegates. A test should pin down two things. First, the loading screen becomes screenHost.screen after start. Second, the report's human flag matches the piece at currentIndex.